In the SSL demo, a reply that is not valid Base64 makes the Base64 decode throw IllegalArgumentException. Nothing catches it, so the demo crashes and the SSL context is never released. Bad input should be logged and end the method cleanly, with the context freed.

Right now, after SMF_SSLRecv succeeds, the method logs the reply and passes recv.valuesWithCopy() to Base64.decode with Base64.DEFAULT. The existing comment already notes that this throws IllegalArgumentException on bad input. Nothing catches it, so a malformed reply escapes the method. The later SMF_SSLShutdown and whatever cleanup follows it never run, and sctx is leaked. The HTTP demo has the same uncaught decode and is getting the same handling, along with closing its handle on every early return. I want the two demos to behave alike.

I'll wrap only the decode in a try/catch for IllegalArgumentException. In the catch I log the message, call m_smf_obj.SMF_SSLFree(sctx) and return -1. I'm not wrapping the whole tail of the method, because that would hide other failures. I free the context in place rather than attempting a shutdown, since the exchange is already broken. A test should feed a reply that is not Base64 and check two things: the method returns -1 without throwing, and SMF_SSLFree is called exactly once.